The Hijri date calculation takes a flag saying whether to shift today's date by the method's day adjustment, but the flag is ignored and the shift always happens. The flag should actually control the shift, and the surrounding redundant locals should go so the code reads clearly.

In kuwaiticalendar, the block that moves today by methodAdjust days is guarded by a literal if(true), so the adjust parameter has no effect. The block also copies methodAdjust into a throwaway adj1 before multiplying by the day length in milliseconds. The one caller I'm touching sets up a local dayTest just to hold true and then passes it in. None of this changes the result today, but anyone reading the signature would expect passing false to skip the shift, and it doesn't. I'll test the condition on adjust, use methodAdjust directly in the multiplication, keep the comment about the int cast, and pass true inline at the call site. That caller keeps its current output.

Other callers of kuwaiticalendar probably need a quick check. If any pass false while relying on the shift, their dates would move once the flag is honored. A test should show that with adjust false the computed date matches today unshifted. It should also show that with adjust true and a small methodAdjust, the date moves by exactly that many days in either direction.